TripScheduleActivity should close itself when the trip it shows changes. Today that finish-on-change handling sits in the large dispatching coroutine class that stays out of the build. So the screen can stay open on a trip that no longer applies. The handling should live in the small class that is built, which already finishes the search screens on a close event, so the schedule screen also finishes when its trip changes.

In the large file, each of the create, invoke and invokeSuspend switches has a default branch that serves body 26. In create it wraps target as a TripScheduleActivity. In invoke it casts parameter1 to ScheduleEvent. In invokeSuspend it calls ComposeHelpers2.throwIfFailed on $result and then finishes the activity. The built class only knows bodies 19 and 20 and throws IllegalArgumentException for any other index. So body 26 is never reachable from code that is built. I am moving the three branches into the small class instead of adding an explicit case 26 next to the other cases in the large file, because that file is not compiled. The small class's header comment needs to say it now also holds body 26, and it needs the TripScheduleActivity import.

In the small class, the default branches replace the IllegalArgumentException throws. The branch in create keeps its comment that any unlisted index falls through to TripScheduleActivity. The branch in invoke casts to ChangeScheduleEvent, and I still need to check that this is the type the trip flow actually emits. The branch in invokeSuspend uses ResultChecks.throwIfFailed. The three default branches come out of the large file, and I still need to look at whether its switches need anything else. A test should check that index 26 builds a lambda whose invocation with a change event calls finish on the TripScheduleActivity. It should also check that indices 19 and 20 still finish their search screens.